The blanket view pager crashes in two situations: when no template resolves for the current template id, or when the current item's SKU key matches no known SKU. Either way the product-refresh path hits a null dereference. Pages are also sized from the parent's height rather than its width, so their width comes out wrong. The pager should survive missing data and lay pages out by the parent's width.

In the product-update block, I look up the current template id, fetch the BlanketTemplate, call getOrCreateItem on its group identifier, and then compare findSku(item.getSkuKey()).getKey() with product.getKey(). Nothing along that chain is null-checked. getTemplate can probably return null for an unknown id, and findSku can return null for a stale key. Both throw, and the surrounding try may not catch it cleanly. I'll resolve the template, item and SKU step by step, carrying null forward. The fast path that rebinds only the centered page then requires a non-null SKU whose key equals the product's. If anything is missing, control falls to the else branch, which rebuilds the page list for the new SKU. That fallback is right, because a missing item or SKU means there is nothing to rebind in place. I still need to check that the rebuild branch itself never touches item or blanketTemplate.

Separately, the page view holder sets itemWidth from parent.getHeight(), so it equals groupHeight. The nearby comment caps page width at four fifths of the fragment width, so the width must come from parent.getWidth(). Tests should cover a null template, an unknown SKU key and a matching SKU, and check that page width follows the parent's width.